After login, home's push socket misbehaves. Socket.IO connects asynchronously, so right after the socket is created it is almost never connected yet. Because of that, the heartbeat timer, the first heartbeat and the request for a robot host's pickup do not run when the connection opens. The app also treats the not-yet-connected socket as broken and builds another one without stopping the first, so the user can end up with two live sockets and every push, including an incoming call, arrives twice. Once connected, each user should have exactly one socket, a heartbeat should go out, and the robot pickup request should be sent.

Right now, once `createSocketped` is true, APPSocket checks `mSocket!!.connected()` straight away. When that is true it restarts the timer, calls `appUserActiveing()` and calls `upRobotPickUp()`. Otherwise it calls `checkAndReconnect(context)`. Connecting is asynchronous, so on a fresh socket the check almost always sees false. The connected branch is effectively dead on first connect, and the reconnect path runs against a socket that is still connecting on its own. That path builds a new socket from the stored token and assigns it to `mSocket` without doing anything to the old one. Both then finish connecting, and the backend probably sees two connections for the user and fans each push out to both.

The fix is to stop polling the state and react to the event. I will register `mSocket!!.once(Socket.EVENT_CONNECT)` and, inside it, post `restartTimer()`, `appUserActiveing()` and `upRobotPickUp()` to the UI thread through `ThreadUtils.runOnUiThread`. The connect callback arrives on the socket's own thread, and the timer and heartbeat code probably expect the main thread. I am dropping the eager `checkAndReconnect` call because the client already retries the connection by itself. I also want the replacement path to be safe wherever it is still reached, so it will call `mSocket?.close()` before swapping in the new socket. An orphaned socket is exactly what produces duplicate pushes.

There are edge cases. `once` fires only for the first connect of that socket, so I still need to check how later reconnects of the same socket restart the heartbeat. The old socket is closed only after `createSocket` returns non-null, so a failed recreate leaves the current socket in place.

The test has to pin down the real behaviour instead of driving it by hand. `awaitTheSocket` should wait for the client to report connected, let the main looper idle and wait a little longer, then assert that `server.socketConnections(userId())` is exactly 1. The call scenario should no longer inject `hostCalls`. Instead I set the fake backend's `robotCallMs` to 0 so a robot host calls as soon as `upRobotPickUp` asks. That proves the connect handler ran, and I assert the "心跳成功" log under tag "ygt" to show the heartbeat went out. The `finally` block resets `robotCallMs` to -1 so later tests in the process are unaffected. The unused `userId` local goes away.